The response adapters report missing required fields through several differently named helpers, each imported from its own package: parsing, util, validation, assertions. Some also use different method names. Missing-field handling should go through one consistent, library-provided path across all adapters.

Right now the CreateEventMutation Event adapter falls back to MissingFieldReporter.missingField(reader, "id") from the parsing package when the id key never appears. Sibling adapters import a same-named reporter from util, validation or assertions, and some call report or reportMissingField instead. That scatter means each adapter's behaviour on a missing field hangs on whichever reporter it happens to import. Apollo's api package already provides missingField(reader, name), so I'd rather call that directly than bless one of the local reporters. In this file that means swapping the import for com.apollographql.apollo.api.missingField and keeping the `id ?: missingField(reader, "id")` expression. The comment above it still names MissingFieldReporter and probably needs rewording.

The other adapters need the same swap, whatever the package or method name they use. Those that use check or an explicit null test may act differently now that the library function is called. I still need to check whether the local reporter classes have callers left after this. A test should feed an Event object with no id key and assert that reading it fails.